The box list screen still builds against the old load-state type from the `loading` package and against the list view model's old surface. It reads a `listLiveData` field and calls a static default-argument helper on every request. The shared view model and load-state type have since been consolidated, and sibling screens such as the give-away list already use them. This screen needs the same update so it compiles and behaves the same as before: the first load, pull-to-refresh, retry and error paths each fetch the first page and replace the list.

Every first-page request path on this screen goes through `PelnoVelViewModel.obtainPelnoVelList$default(viewModel, service, boxId, false, 4, null)`. These paths are the initial load, the state layout's retry callback, refresh, and the two other reload entry points. The screen observes `pelnoVelViewModel.listLiveData` and imports `LoadState` from `loading`. The shared `PelnoVelViewModel`, which the password detail screen and the collect tab also use, exposes its list stream as `result`. The load-state type those screens use lives in `app.status`. So this activity points at names that no longer line up with the rest of the app.

The mask in those static calls is odd. A mask of 4 marks the third argument as defaulted, so the explicit `false` was probably ignored and the parameter's default used instead. The comment says first-page calls pass false and `loadMore` passes true, so the default is probably false too. I still want to confirm that in the view model before relying on it. Calling `obtainPelnoVelList(service, boxId, false)` directly makes the intent explicit and no longer depends on a synthetic helper's bitmask. That matches how `GiveAwayActivity` now calls `loadList(api, false)`.

I keep the rest of the flow as it is. The observer is still bound to the activity's lifecycle, and the adapter and listeners are still installed before the loading state and the first request, so the first result has somewhere to land. `handleState` keeps receiving the same list entity. I need to check that `result` carries the same type `listLiveData` did, so `handleState` still type-checks. I also need to check that every `LoadState` constant this file uses exists in `app.status.LoadState`. The load-more path that passes true doesn't appear in the places I'm editing. It may still use the old helper, so I'll search the file for any remaining `$default` call and move it to the direct method too.

A test should pin down a few things. Each non-append entry point (initial load, retry, refresh and the other reloads) should call the view model with append false, and the resulting list should replace the adapter data rather than extend it. Load-more should still append. Emissions on the observed stream should drive the page's load state out of Loading into Content or the error state. Once the activity is destroyed, nothing should reach it.